The settings screen has no test covering the toolbar's up arrow. Pressing up in settings should be handled and should lead back to the main tool grid, not a dead end or some other screen. A regression here would strand users inside settings, so the behaviour needs to be pinned down by a test.

The settings tests already launch the Alltools grid through the launch, tap and app helpers to check things like tile variants. Nothing exercises the home/up action on the settings activity itself. Because no other code changes, I assume settings already handles android.R.id.home and declares Alltools as its parent. What is missing is a guard against either of those breaking.

I build settings directly with Robolectric.buildActivity and an explicit intent, then click android.R.id.home through the shadow. I assert that clickMenuItem returns true, which shows the item is actually handled. Checking the started intent could fail if up uses NavUtils.navigateUpFromSameTask or finish, so I don't rely on it. Instead I ask NavUtils.getParentActivityIntent for the parent and compare its component class name with Alltools. That pins down the manifest parent declaration. As in the other tests, I tear the controller down afterwards. The only extra imports are assertTrue and NavUtils.